Admin passwords that contain a colon are cut off at the first colon, so those admins are rejected even with correct credentials. The whole password after the username should be kept. Also, concurrent requests to the filter should not mix up each other's extracted credentials.

The admin credentials are split with a tokenizer, probably a StringTokenizer on ":" over the decoded header. The username is read with one nextToken() and the password with another. A second plain nextToken() stops at the next colon, so a password like "a:b" becomes "a". I call nextToken("") instead. Switching to an empty delimiter set returns everything that remains, but the remainder starts with the colon left behind by the username, so I drop the first character with substring(1). For input like "admin:", the remainder is just ":", which gives an empty string, and the existing length-zero check still returns BAD_REQUEST. I still need to check that the earlier token checks guard against nextToken("") running with nothing left, and that nothing reads further tokens after the delimiter change.

Per its own comment, filter stores what it extracts in data members. One filter instance probably serves concurrent requests, so one request could overwrite another's adminPassword mid-flight. Moving everything into locals would be cleaner but touches more code. Making filter synchronized is the smallest fix, at the cost of serializing requests. Tests should cover a password containing one or more colons, a trailing-colon empty password, and two parallel requests with different credentials.